The help-article test in PersonalCenterJobsTest checks the loaded guide URL only by walking the view tree. It casts the content view's first child and takes that column's second child as the WebView, so any layout reshuffle breaks it. The test should find the web view the way other tests find views.

Right now the "如何发布需求？" test takes `android.R.id.content` from `ProblemDetaiActivity` and grabs its first child as a `ViewGroup` column. It then assumes the `WebView` is `column.getChildAt(1)`. That ties the assertion to the exact nesting and order of the layout, not to the view it cares about. If a toolbar moves or a wrapper is added, the cast or the index fails for a reason that has nothing to do with the URL. The other tests already find views by id through `phone.find(id, 1)`, as `PushTest` does with its `shown` helper. So I look up `web_view` the same way and drop the manual walk along with the now-unused `ViewGroup` import.

I still need to check that the activity's layout really gives the WebView the id `web_view`. I also need to confirm that `find` with index 1 picks it out. The assertion itself stays unchanged: `getLastLoadedUrl()` must equal the backend `baseUrl()` plus `guide/guide_common_1`.